Ingredient highlighting on the recipe cards ignores matches that differ only in case. The highlight keywords arrive lowercased, so "egg" never bolds "Egg" in an ingredient list. Matches should be bolded whatever their case, on both the popular and the recent recipe cards.

Right now PopularRecipeCardComponent searches the ingredients with a plain `indexOf(highlight)`, which is case-sensitive. The restart at `startIndex + 1` stays, because it is what bolds overlapping matches. The keywords are lowercase, but ingredient text is often capitalised, so most real matches are missed. The fix is to pass `ignoreCase = true` to both the first search and the repeated one. Lowercasing the ingredient string first would also work, but it needs a second copy of the text and it ties the offsets to that copy. Searching with ignoreCase keeps the styled indices on the very string that gets appended. The end index stays `startIndex + highlight.length`, since a case-insensitive match covers the same number of characters.

Empty keywords need their own guard. An empty keyword matches at every position, which gives zero-width spans and probably a loop that doesn't end well. So if the highlight is empty, the search starts at -1 and is skipped. RecentRecipeCardComponent has the same loop and needs the same two changes plus the empty guard. Tests should check three things: "egg" bolds "Egg"; "aa" in "aaa" still bolds both overlapping ranges; an empty keyword finishes and adds no styles.